The comment-record DAO's coroutine query methods accept a cancellation signal and hand it to Room's coroutine executor, but the database query itself never sees it. When the calling coroutine is cancelled, for example because the screen showing comment records goes away, the SQLite query keeps running to completion and its cursor is read for nothing. Cancelling the coroutine should also interrupt the underlying query, so that abandoned reads stop promptly and do not waste database time.

In each of the three suspend query methods of `CommentRecordDaoImpl`, a `cancellationSignal` is created and passed to `CoroutinesRoom.execute`. Inside the `Callable`, though, `DBUtil.query` is called with `null` as its last argument. Cancelling the coroutine probably triggers that signal, but nothing listens to it at the SQLite level. The query only ends when it finishes naturally, and the cursor-to-`CommentRecord` mapping still runs afterward.

The fix is to pass the same `cancellationSignal` into `DBUtil.query` in all three callables. The enclosing method already holds it for the execute call, so no new state or plumbing is needed. I could add manual cancellation checks inside the cursor loop, but the signal-aware query overload is the tool built for this, and it lets SQLite abort mid-step. The `false` for `maybeCopy` and the column-index lookups (`news_id`, `recommend_id`, and the rest) stay as they are. The cursor is still closed in the existing `try` block, so a cancelled query should not leak it. I still need to confirm that `cancellationSignal` is effectively final in each method so the inner class can capture it.

A cancelled query surfaces as an `OperationCanceledException` out of `call()`. That should be acceptable because the coroutine is already cancelled. A test should launch one of these queries, cancel the coroutine, and check that the signal reaches the query and that the suspend call ends by cancellation rather than returning rows. A second test should run a normal, uncancelled call and check that it returns the same records as before.